The model classes reach the shared Gson instance through two different helpers from a common-util package: `Utils.gson` in the Java models and `JsonUtil.gson` in the Kotlin requests. JSON handling should come from one place in the mobile client. That way every model, request and the session store serialize the same way, and the old shared dependency can go.

Today `User` imports `app.core.common.util.Utils` and uses `Utils.gson` in three places. It uses it in `toJson()`, in the companion's `deserializeList`, which keeps the element type with a `TypeToken`, and in `deserialize`. `ErrorModel` does the same. The Kotlin request classes use a separate `JsonUtil.gson` from that package. So serialization depends on two helpers outside the client and could drift apart.

I am adding a single `JsonUtils` object in `app.mobile.client.util`. It exposes `gson` as a `@JvmField`, so Java callers keep plain field access and `User` only changes its import and qualifier. Its `fromJson` returns null on a parse error. I keep the companion methods on the raw `gson` instead of that wrapper, so their throwing behaviour stays as it is. `SessionManager` and the new `ApiClient` use the same object, and every remaining `Utils` and `JsonUtil` caller still has to be switched. A test should round-trip a `User` through `toJson` and `deserialize`, and check that `deserializeList` yields `User` instances rather than maps.